The expense detail actions column still builds its print-button icon tint and its divider colour by reading the Material colours from the composer and handing them to the theme colour helpers. Elsewhere the theme helpers now work from the composer alone, and other screens already call them that way. This screen should do the same in both of its rendering paths, so it follows the shared theme and keeps compiling against the current helpers. The button, its icon, the divider and the list below should look and behave as they do today.

Each of the two branches in ExpenseDetailActions builds a print row. Each row has a full-width OutlinedStyle button tagged "btnPrintReceipt", then a divider through BlissNotFoundScreen.showDivider. The border colour already comes from ThemeColors.outlineColor(composer). The icon tint and divider colour do not. They cast composer.consume(ColorsKt.getLocalColors()) to Colors and pass that, plus the composer, into ThemeColors.iconTint and ThemeColors.dividerColor. So one row mixes two ways of getting a theme colour, and the two-argument form no longer fits how the theme helpers are called elsewhere. The sibling files call ThemeColors.dividerColor(composer) and ThemeColors.divider(composer) with the composer alone.

The fix is to call iconTint and dividerColor with just the composer, as outlineColor is already called a line earlier. I could keep reading LocalColors here and add a bridging overload in ThemeColors. That would leave this screen on the old pattern while the header item moves off it. Passing the composer lets the helper decide where the palette comes from. It probably still reads the composition local inside, so a theme change should still recompose these values.

Both branches are near copies. One uses composer2, buttonModifier2, iconStyle2 and other numbered names. They must change in step, or one kind of detail screen keeps the old call and breaks. I also need to keep everything around the colour calls the same. That means the same resource ids and the replaceable group keys around the onPrint click wrapper. It also means the StringHelper.endNodeGroups call that closes the row before the divider, and the divider arguments 0.0f, 0 and 5 with a null modifier. Only the colour argument changes. The Colors and ColorsKt imports may be unused in this file afterwards. I will check before removing them, since another part of the file could still use them.

I also need a kotlin.Unit import, probably because the file refers to Unit, most likely through Unit.INSTANCE returns. I will confirm the reference compiles rather than assume the name is already in scope. Beyond this file, the other changes in this set probably rely on ThemeColors offering composer-only forms of dividerColor and iconTint. I still need to look at the ThemeColors signatures to confirm both exist with this shape and return a colour that Color_box_impl and showDivider accept, as the old results were.

A test should render both branches of the actions column under the app theme. It should check that "btnPrintReceipt" is present with its icon, that the divider still sits between the row and the entry list, and that tapping the button still calls onPrint. A screenshot or semantics check in light and dark themes would catch a change to the tint or divider colour. That matters most if the composer-only helpers resolve the palette differently from the Colors that was read here before.